The place catalogue loads photos through its own photo store type, while the parking client and content repository read photos by kind through a different one. It also takes its extra closed-place ids from ClosedPlaceIds, a holder whose purpose is not closed places. The catalogue should share one image repository with those callers and read permanently closed place ids from a source clearly meant for that, so the data and names agree across stores.

Today PlaceCatalog3 builds a PhotoStore in its constructor, touches PhotoStore.json in its static block, and filterPhotos reads photos from that store. loadClosedPlaceIds collects place ids whose status is exactly "PERMANENTLY_CLOSED" and joins them via xr9.R with ClosedPlaceIds.load(db). ClosedPlaceIds is really the shared cache holder RouteStore registers, so the name misleads. I am adding a small PlaceClosures class whose load walks place_status rows and keeps the ids marked PERMANENTLY_CLOSED. RouteStore, which unions its closed set with ClosedPlaceIds.load too, switches alongside, and ClosedPlaceIds' doc comment is rewritten to say what it actually holds. The status match stays exact, so any other status still leaves a place in the results. The second source may repeat ids the first already found, but both end up in sets, so duplicates should collapse; it is worth confirming xr9.R behaves as a union.

For photos I move the field, constructor and static json reference onto MediaWriter, the image repository ParkingClient and ContentRepository now use instead of PhotoIndex. I still need to check that MediaWriter offers json and every method filterPhotos calls on the store. A test should pin that loadClosedPlaceIds returns only PERMANENTLY_CLOSED ids, once each, and that filterPhotos returns the same photos per kind as before.